The screenshot share in CruiseResultDialog requests storage permissions through an unclear class, com.e.b.b_2, and a single-letter method, d. Other permission call sites are moving to the named RxPermissions API. This dialog should use that API too, so permission handling reads consistently and stays maintainable.

Today shareScreenshot builds a com.e.b.b_2 from getActivity(). It calls d with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with j to a Consumer<Boolean>. According to the method's comment, if permission is denied only a toast is shown. The names say nothing about what they do. The same request appears as new RxPermissions(...).request(...) at the other call sites being updated, and d maps to request there. The rest of the project is moving to com.tbruyelle.rxpermissions2.RxPermissions, so I switch this one the same way: a fully qualified RxPermissions, and request in place of d.

I keep the permission list, the Boolean consumer and the .j subscription exactly as they are, matching the other sites, so the grant and deny branches behave as before. Whether j itself should be renamed is a separate question and still needs a look. A test should confirm that granting both permissions still shares the bitmap and that denying still shows only the toast. I should also check that no import of com.e.b remains in this file.